The profile store's accessor names don't match what they actually read and write. The accessors are named like profile type, id-or-default, page size, default, fetch-by-id and clear. They really handle way privacy, average speed, energy unit and length unit. One of them writes a value while its name says it fetches by id. Another writes an energy unit while its name says it clears the profile. Callers in the tracking, routing, unit-formatting and import code are hard to read and easy to misuse. Please give these accessors, their parameters and the related cache field names that say what each value is. Behaviour must stay the same.

The companion object of UserProfileStore wraps several dao reads and writes. fetchUserProfileType and loadUserProfileType both return the profile's wayPrivacy, or Visibility.PUBLIC.code when there is no profile. The second does it with runBlocking. fetchUserProfileIdOrDefault returns a cached value first if one exists. Otherwise it reads getAverageSpeed from the dao. When that is null it falls back to the preference's default speed truncated with toInt, and caches that. fetchUserProfilePageSize reads getEnergyUnit with a default of 10. fetchUserProfileDefault reads getLengthUnit, falling back to UnitFormatter.localeCode(). fetchUserProfileById writes setAverageSpeed, sets the cache, and on tablet layouts mirrors the value into the speed preference as a float. clearUserProfile calls setEnergyUnit.

The problem is only naming, but it is misleading naming. "fetch…ById" is a write. "clear…" is a write of one unit value, not a clear. "PageSize" and "Default" are energy unit and length unit. The private cache cachedCount holds a speed. The locals dbId and defId and the parameters id and expectedName carry the same confusion. Callers reflect it: TrackingViewModel "fetches by id" with a rounded speed, and EnergyRequest "clears the profile" when the unit changes. UnitFormatter names its local pageSize, though that is a caller-side name I can leave for now.

I'm renaming to match the dao fields: fetchWayPrivacy/loadWayPrivacy, fetchAverageSpeed, fetchEnergyUnit, fetchLengthUnit, storeAverageSpeed and storeEnergyUnit. I'm also renaming cachedCount to cachedAverageSpeed and the locals and parameters to speed and unit terms. I considered keeping the old functions as deprecated aliases. The callers are all in the project, though, so updating them directly is simpler and avoids two names for one thing. I'm also not changing any semantics. The caching asymmetry stays as it is: a dao hit is not cached, but the preference fallback and a stored value are. The comments that describe it just need the new names. The same goes for the toInt truncation and the tablet-only mirroring.

Edge cases are about keeping behaviour identical. The cache still short-circuits before the dao read. That means a value set by storeAverageSpeed wins over a later dao change until the process restarts. The truncation note (12.9 becomes 12) stays. The defaults of 10 for energy unit and localeCode for length unit stay. Nothing in the signatures changes apart from parameter names. No caller uses named arguments for id or expectedName as far as I can tell, but that is worth a check.

Every call site has to move to the new names. That covers EnergyRequest, UnitFormatter, IxneNiaTracker, RouteParser, Way2's factorMaxSpeed, GeoImporter, OverplanWayCalculator, WayEditViewModel, WayRecorder and the two TrackingViewModel paths. Other modules or tests that call the old names probably exist too, and need a project-wide search. Java callers may go through the @JvmStatic accessor near the top of the class. That one keeps its name, but I should check whether any Java code reaches these functions through Companion.

Tests should pin down the behaviour that the rename must not change. fetchAverageSpeed should return the dao value when it is non-null. With a null dao value it should return the truncated preference speed and cache it. After storeAverageSpeed it should return the stored value without another dao read, and on tablet layouts the float preference should be written. fetchEnergyUnit should default to 10, fetchLengthUnit should fall back to the locale code, and both way-privacy readers should default to the public code.